After a shop info form is submitted successfully, the screen deletes the local image for every slot that holds a Uri. That includes photos the user picked from the gallery, so their original pictures disappear from the device. Only temporary files made by cropping or the camera should be cleaned up after submit. The user's gallery originals must stay untouched.

Today the success path of the submit loops over upLoadImgBeanArrayList. For every item whose getImg() is non-null it calls EditAdActivity.deleteUri. A slot's Uri can come from three places: a crop result, a camera capture, or a gallery pick. Gallery-picked Uris point at the user's own media, so deleting them is data loss. The code comment even lumps "picking" in with cropping as if both were disposable.

I'll keep a list of the Uris that come back from the gallery picker, recorded where the picker result is received, before the AsyncTask runs. The cleanup loop will then skip any item whose Uri is in that list. This is simpler than tagging each UpLoadImgBean with its origin, since the bean's Uri is all the loop has. Tracking by origin at pick time is also more reliable than guessing from the Uri's scheme or authority, because camera and crop outputs may use content Uris too.

One thing needs a look. If a gallery Uri is fed through cropping, the slot probably ends up holding the crop output, which is a different Uri. That one is still deleted, which is the intent.

A test should pick a gallery image, submit successfully, and check that the gallery Uri is not deleted, while a cropped or camera Uri is.